LineTexture names the nested color type as GlToolBox$Color, both in an import and in its setColor and constructor signatures. The file should refer to it through the outer class, in proper Java nested-type form, so it compiles cleanly and matches the other GL texture classes.

Right now LineTexture imports GlToolBox$Color as if it were a top-level class. It uses that name for the parameter of setColor and for the second constructor parameter. GlToolBox is already imported, so the color type can be written as GlToolBox.Color. The separate import becomes redundant and goes. Callers such as MeterTexture, which builds lines with the white color constant, are being moved to the same nested form, so both sides stay consistent. The method bodies copy color.mValue into mColor and do not change. The int-color overload of setColor is untouched.

I am not adding a plain import of the nested Color class. In this file the short name Color already means android.graphics.Color, which the int overload uses for alpha, so the qualified GlToolBox.Color form avoids that clash. Other dollar-style imports in this file, such as ProgramAttribute$AttributeKey, probably need the same cleanup later. That needs a check that they resolve. The check that matters most is that the file compiles and that a LineTexture built with a color ends up with the same four mColor components as before.